Collecting a flow in our fragments reads awkwardly: the flow is passed as an argument to collectWhenResumed or collectWhenStarted instead of being the subject of the call. The collect calls should read flow-first, consistently across every fragment. The onboarding adapter's callback parameter names should also state the action directly.

Today every fragment calls collectWhenResumed(viewModel.viewEvents) { … } or collectWhenStarted(someFlow) { … }, passing the flow as the first argument of a helper. I want these helpers to be extension functions on Flow, so a call reads viewModel.viewEvents.collectWhenResumed { … }, the same way a plain collect call reads. The lifecycle behaviour must not change. Events are still handled only while resumed, which several comments rely on. State collectors such as primaryColor or participants stay tied to started. Labeled returns like return@collectWhenResumed keep working because the lambda is still the trailing argument of a function with that name.

The helpers' definitions probably need reworking into Flow receivers, and every call site has to switch. That includes this onboarding fragment, where a with(viewModel) block lets viewEvents be the receiver directly. While I'm in this fragment, I'm renaming the OnboardingAdapter parameters onInviteFriendsClick and onTermsClick to inviteFriends and openTerms, so the adapter must change to match. A test should confirm that events emitted while paused are not handled until the fragment resumes.